The custom video player keeps its progress timer running after the view leaves the screen, so leaving a lesson leaves a timer behind. Its progress bar can also show wrong values on longer videos. Both should behave correctly, so lessons don't leak background work and progress displays accurately.

Right now MyVideoPlayer makes its own Timer in initTimer. That timer only starts ticking once playVideo schedules the task, but nothing ever cancels it, so its thread and the task live on after the view is gone. The clean lifecycle hook is onDetachedFromWindow. I'll call super and then timer.cancel() there. I prefer this to asking each hosting activity to stop the timer, because the view owns the timer and the activities are already busy releasing their static MediaPlayer in onDestroy. It's worth checking whether the view can be reattached after detaching. A cancelled Timer can't take new tasks, so any reattach-and-replay path would need initTimer to run again.

The progress maths is a separate bug. progressBar.getMax() returns an int, and multiplying it by position probably happens in int arithmetic if position is an int. With max 1000 and a position of a few tens of minutes, that overflows before the division. Casting getMax() to long first fixes it. A test should check the documented example, where 30000 of 120000 ms gives 250. It should also check that a position near the end of a long video gives a value close to max rather than a negative or wrapped one.